The data-check screen wraps values in string conversions they do not need before parsing them as numbers, both when a row's expected value is saved and when saved checks are loaded back. This makes simple code harder to read. Tidy it up so that the stored keys and values, and the screen's behaviour, stay exactly the same.

When a row is edited, the handler stores an entry in mApplication.mDataCheckHashMap. The key is the original value formatted to two decimals with Locale.US. The value comes from Double.valueOf(String.valueOf(item.get("ExpectedData"))). The same call already parses item.get("OriginalData") directly, so item's values are probably already Strings, and the String.valueOf wrap adds nothing. The loop that reads the saved preferences iterates a Map.Entry<String,?>. There, entry.getKey().toString() turns a String into itself, and that happens twice, once for the map and once for mDataCheckKeys. I will drop those wrappers and parse the originals directly.

I keep entry.getValue().toString(), because the value type is a wildcard and parsing it needs a String. I also keep the two-decimal formatting of the key, because rows depend on it to find their entry again. One edge case: if ExpectedData were ever null, the failure would change from a NumberFormatException on "null" to a NullPointerException. Both are crashes, and that is worth noting. A test should check that loading saved checks gives the same map and key list as before, and that editing a row still stores the rounded key with the parsed expected value.